The image preview on the bill share screen is loaded through Glide calls with cryptic names, so nobody can tell what it does without digging. It should read as ordinary Glide usage, with the same center-crop and 5 dp rounded corners, matching the other image-loading sites.

The preview code currently builds a `com.bumptech.glide.request.e_2`. It calls `w` on it with an `h_2` and an `x_2` sized by `AppUtils.dpToPx(..., 5f)`. Then it chains `b_2.f(appContext).q(optionItem.description).z(requestOptions).C(binding.ivImage)`. Just before that it sets `shareTitle` from `checked`, `text` and `subtitle`. In plain terms it center-crops, rounds the corners by 5 dp and loads `description` into `ivImage`. None of that can be read from the names. I want to write the same chain as `RequestOptions().transform(new CenterCrop(), new RoundedCorners(...))`, then `Glide.with(appContext).load(description).apply(requestOptions)`. The cast, the application context and the 5 dp radius stay as they are.

I keep the final `C(...)` call unchanged for now. Several sibling call sites still end in `C`, though the custom-icon path in the card adapter uses `into`, so that call is worth a look later. The transform order matters: the crop must come before the rounding, or the corners get cut off. The same `CenterCrop`/`RoundedCorners` and `Glide.with` rename runs through the card adapter, the clothing handler, `BillAddActivity` and `ActionDispatcher3`, so they should move together. A check should confirm the code compiles and that the share preview still shows the description image, cropped, with 5 dp rounded corners.